The steam blaster's comments misdescribe its steam rules. One says pulling the trigger always starts charging when ammo is loaded, yet charging is refused without enough steam. Another calls the charged shot's cost "extra", as if stacked on a normal shot. The comments should state the real rules so maintainers don't misread the balance.

When ammo is loaded, the use handler compares steamComp.getSteam() against 15.0f and returns early without starting to charge if the value is below that. The comment above this check says the trigger always starts charging when there is ammo, which is wrong. Because the comparison is strictly less-than, exactly 15 steam is still enough, and the new wording should fit that. On release, the charged branch is the else of the normal-shot path and subtracts 25 steam on its own. So "extra" wrongly suggests the normal cost is also paid. I believe fireNormalShot costs 15, which matches the gate, but I still need to check that before I write "instead of 15".

I'm fixing only the comments, not the logic. The gate and the costs look intended, and the problem is the misleading text. Behaviour stays the same. If there are tests, they should pin down that charging is refused below 15 steam and allowed at 15, and that a charged shot takes exactly 25 steam and one round of ammo.